The publish validator accepts topic names that contain the MQTT wildcards '+' and '#'. For example, "sensors/+/temperature/#" passes. Wildcards are only meaningful when subscribing, so a publish to such a topic is invalid. The validator should refuse it as an invalid-topic input, the same way it refuses other bad topics.

Today MqttPubValidator checks the topic with Paho's MqttTopic.validate and passes true as the second argument. That argument tells Paho to allow the '+' and '#' wildcards. Paho still throws IllegalArgumentException for an empty topic or one over the MQTT length limit. The catch keeps the library's reason as the detail of the invalid-topic fault. So the fix is to pass false, which lets Paho reject wildcards through the same path. This is better than writing my own character scan, because Paho's error message flows into the existing fault unchanged. The comment above the call says wildcards are permitted, so it needs to be corrected too.

The test currently treats "sensors/+/temperature/#" as valid input. That has to change. A plain topic such as "sensors/kitchen/temperature" should still pass. The wildcard topic should now throw MQTTInvalidInputException, alongside the existing checks for an empty message, a bad topic and a QoS out of range. The test name should also stop describing the wildcard as "misplaced".